The shared corner shapes in Dimens2 are typed and built through unclear names, x.d_2 and x.e_2.b, so readers can't tell what they are. They should use the readable Compose rounded-corner shape types, in step with the rest of the UI code, with unchanged radii of 8, 16, 24 and 28.

Dimens2 holds four public static shape constants: small, medium, large and extraLarge. Each one is typed x.d_2 and built by x.e_2.b with a radius of 8, 16, 24 or 28. The header comment uses the same opaque names. Callers elsewhere in the UI are moving to RoundedCornerShapeKt.b and RoundedCornerShapeKt.a for the same factory, so these names now match nothing around them. I will retype the fields as RoundedCornerShape and build them with RoundedCornerShapeKt.b, import both types, and rewrite the comment to match.

I keep the factory call, b, and the numeric arguments exactly as they are. That way each field's value does not change. Only its declared type name changes, and that type is probably the same class under its readable name, though I still need to check it. Anything that reads these fields as x.d_2 has to accept RoundedCornerShape, so I need to look for remaining x.d_2 references. A build that compiles, plus screens that show the same corner radii as before, is enough to pin this down.